The payment-code test in the medical booking suite only checks that a status poll went out, by searching the stub server's log. It never checks what the user sees when the code lapses. It should verify that outcome: once the server stops holding the code, the next poll shows the "code no longer valid" dialog.

At present the test lets about 6 s pass on the main looper, which covers the 5 s status poll, and then settles. It asserts three things: that some log line contains "bar_code_status", that no "code no longer valid" dialog is showing, and that `codes` still holds one entry. The log check only proves that a request was made. It depends on log wording, and it says nothing about how the screen reacts. The other suites are moving the same way, for example by checking the server's session store instead of its log lines.

I'll drop the log assertion and keep the dialog and size checks as the "still valid" case. Then I'll clear `codes` so the server no longer holds the code, idle the looper another 6 s, settle, and assert that the latest dialog is showing. This covers both sides of the poll. One edge case: `getLatestDialog()` could return null if no dialog appears. That would fail with an exception rather than a clean assertion, which is still a failure.